The buyer-tab GUI tests each drive the UI through their own private helpers in the buyer test base: opening a view from the toolbar, filling a field, pressing a button, reading a field's text. Other tabs probably need the same operations and would end up writing copies of them. The wanted result is buyer tests that use the shared FxTestBase operations for these steps, parameterized by the tab's central scroll pane. The tests should behave exactly as they do now, and the buyer-specific copies should go away.

Today BuyerTabTest defines view() by casting the content of #buyerCentralScrollPane to a Parent. It also has open(), which clicks the toolbar button whose text matches and then waits until view() changes. fill() clears a TextInputControl and writes into it, press() clicks the Button in the current view whose text matches, and text() reads a field's text. None of these depend on the buyer tab except through the scroll pane id. They belong in FxTestBase as openFromToolbar(paneId, label), typeText(root, selector, text), clickButton(root, label), textOf(root, selector) and centralView(paneId). view() can then shrink to a one-liner returning a Node, and the imports that only the old helpers used can go.

In BuyerErrorsTest I replace every open with openFromToolbar("#buyerCentralScrollPane", …), every press with clickButton(view(), …), and fill with typeText(view(), "#fetchSizeField", …). Selectors now carry the leading "#", which the old id-based helpers added themselves, so I have to be careful there. node(id) stays as it is, because the style-class and visibility assertions still use it. The dialog flow is unchanged: the first test answers the empty-AFM lookup and then expects INSUFFICIENT after each action, and the second refuses "δέκα" as a fetch size.

One thing to check is that clickButton still works for a RadioButton such as "Φθίνουσα διάταξη" in the delete test, so it probably has to match labeled controls in general rather than only Button. For the paging buttons in the history test I use fireButton, which presumably fires the button directly instead of clicking it. The other buyer test files change the same way. The tests are the proof that this works: every buyer test should pass unchanged in behavior, with the same dialogs and the same assertions.